The main app list ignores the device filter a user sets on their account: apps that do not fit the chosen OS, version and architecture still appear. The list should show only matching apps when the filter is on. When the user changes the filter elsewhere, the list should reload on returning to the screen, so it never shows stale results.

Today MainActivity loads the list the same way for every user, so a user with device filtering enabled still sees every app. The user record on the server holds device_filter_enabled together with an OS, an OS version and an architecture. The list request probably has to send these values, or the server has to apply them, so that only matching apps come back. For alice with android, 4.0 and 32位, the expected first five are 数独谜题, 极速赛车, 压缩解压, 方块消除 and 文件大师.

Reloading on every resume would be the easy route, but it costs a network call each time the screen comes back. I'd rather have the settings screen write a device_filter_changed flag into the user's prefs. On resume, MainActivity checks that flag, reloads the list if it is set, and clears it. The test turns the filter off on the server, sets the flag, pauses and resumes the activity, then waits for 拼音输入法 to appear second. It also checks that the flag has been reset to false so the list does not reload again on the next resume.